The order panel's map shows nothing of the trip being ordered. Once a rider picks a pickup and a destination, the map should mark both stops and draw the route the backend returns between them, the way the joint-trip map already draws its own. The camera should also follow the screen's requests, either fitting the whole trip or moving to a single point. Without this, the rider cannot check the route on the map before confirming the order.

Right now the fragment's onMapReady callback only keeps the controller and sets the map padding. The view model already exposes the draft's stops and the backend's route through uiStateLiveData, and camera requests come through stateLiveData, but the fragment observes neither for drawing. So the map stays empty and the camera never moves on the screen's commands.

I'll write one routine that reads the current uiState and the current controller. It draws the stops through MapPointsExtensions and the route through MapRouteExtensions, the same way the joint-trip map does, with only the route's points and empty lists for the other line kinds. It returns early if either the controller or the state is missing. A second routine handles camera commands. ShowBoundsCommand animates the map to the bounds with a 64 dp padding. MoveCameraCommand posts a camera move to the controller's command channel.

The main edge case is timing. The map can become ready after the state arrives, or the state can arrive after the map. So both routines bail out while mapController is null, and onMapReady calls both once it has the controller, drawing the current state and replaying the latest camera command. The observers cover updates that come later. The location tracker's interface becomes a typealias for MapLocationTracker, which therefore needs getLastLocation and unregister so the view model still compiles. A Robolectric test should enter two addresses and a price, then wait for a solid line whose first latitude and last longitude match the draft's stops, and check that exactly two markers exist.